The tests in several places build a download that already sits in the shared download list, each time by hand, and the copies have drifted: some set movie details, some leave them out. I want one shared way to set up such a download, so every test starts from the same shape Download really leaves, and the notification test no longer keeps its own copy.

In NotificationTest, add() builds a Download, sets its magnet URI and the MovieDetails from details(name, "http://localhost:8089/?url=" + magnet), then attaches a TorrentSession and a TorrentSessionStatus and finally pushes it into Global.GDownloads. DownloadTest has the same routine written out three more times. Two of those copies skip the movie details altogether, so those tests run against a download that is missing its details, unlike what the app leaves behind. I am putting a static listed(name, magnet) helper in DownloadTest. It builds the download with its magnet and details, adds it to Global.GDownloads and returns it, and every call site then adds whatever session or status it needs.

The order changes slightly in NotificationTest. The download now goes into the list before its session and status are set instead of after. Since it is the same object being changed either way, the list should end up the same by the time the notification is built. That still needs checking if anything watches the list as items are added.

In aStatusFindsItsDownloadWhateverTheCaseOfItsHash the downloads now get names, and that test should still find the entry by hash without regard to case. Each test should pin down what it checked before, now starting from complete downloads.